The admin settings screen is typed against its own state and view-model classes, AdminSettingsUiState and AdminSettingsViewModel. The settings data, though, already lives in SettingsUiState and is held by SettingsRepositoryHolder. So the screen, its route and the restart lambda that re-invokes the screen each expect a type that the settings code does not supply. I want the admin settings screen to run on the shared settings state and view model. Then loading, editing, validation and saving all read the same data, and a second, parallel state type does not drift out of sync.

Right now uh0 is the restart lambda for FieldKt.AdminSettingsScreen. Its constructor takes an AdminSettingsUiState as the first argument and stores it in a0, along with the many uu1 and fv1 callbacks and three ints. In mode 0, invoke casts a0 back to AdminSettingsUiState and calls AdminSettingsScreen again with the composer and updated changed flags. Any other mode throws IllegalStateException. The lambda only mirrors the screen's signature, so the type it holds has to match whatever the screen declares.

The need comes from the route and the screen. AdminSettingsRoute resolves AdminSettingsViewModel and collects its uiState. The settings holder, SettingsRepositoryHolder, already publishes a MutableStateFlow of SettingsUiState. I am moving the screen and the route onto SettingsRepositoryHolder and SettingsUiState, and I am adding a uiState alias to the holder so the route can keep collecting by that name. I am also adding isLoaded, isLoading, isValid and isSaving to SettingsUiState so the screen's reads still resolve. One option is to adapt SettingsUiState into AdminSettingsUiState at the route boundary. I prefer changing the parameter types because a wrapper would keep two state shapes alive for no gain. The screen only reads state, so exposing the same values under the names it expects is enough.

For uh0, the change is small: the constructor parameter type and the cast in invoke both become SettingsUiState. Everything else stays the same, including argument order, the updateChangedFlags call on a29 | 1, the passing of a30 and a31, the mode field set to 0, and the default branch. If uh0 kept the old cast while the screen took the new type, it would no longer compile. If it held a SettingsUiState but cast to the old type, the call into the screen would not compile either, so both spots have to change together. The content lambda inside the screen, the o70 that becomes ScreenLambda2, also has to take the new state. The step-content lambda wh0 needs the same treatment, and I still need to check any remaining references to the old classes.

A test should drive AdminSettingsRoute with a SettingsRepositoryHolder and force a recomposition, confirming that uh0 re-enters AdminSettingsScreen with the same SettingsUiState instance. It should also check that isLoaded, isLoading, isValid and isSaving match denied, loading, canEdit and saving as the constructor sets them.